The evict flow's short-on-cash branch casts a value to int that is probably already an int. Other files carry the same kind of redundant cast. These casts add warning noise and hide the real types. The needed-cash amount shown to the player must stay exactly the same.

When the player can't afford an eviction, the code builds a NeedCashDialog with `(int)cashCost - curCash`. Casting binds tighter than subtraction, so the cast applies only to `cashCost`, not to the difference. `cashCost` is probably already an int, which makes the cast a no-op, and the same value goes to `String.valueOf` in the stats call. Dropping the cast leaves `cashCost - curCash` as the argument. This matches the wider cleanup of needless casts, such as `(String)it.next()` on an `Iterator<String>` and the return casts in MeshHelper.

This is only safe if `cashCost` really is an int. If it were a long or a floating type, the bare difference would no longer fit the constructor's parameter and the build would catch it, so the compiler is the first check. The comment's example still holds: a cost of 30 with 12 in hand should ask for 18. A test should pin down that amount and confirm the lack_of_cash stat still reports the cost.